CommentUiMapper builds its comment lists through Observable calls with one-letter method names (a, i, f, d, s). A reader cannot tell what each step does without looking elsewhere, and the neighbouring commenting classes are moving to readable operator names. The mapper should read clearly, using the usual operator names, without changing its output. That output is the flattened comments, replies nested depth-first with their nesting levels, and the alternating shading of threads.

Today flattenLists wraps the list of CommentList objects, maps each one to its comments, and subscribes a consumer that appends every list into result before calling buildUiList. addRepliesRecursively walks the comments with a side-effect step. For each comment it adds a UI item at the current nesting level and recurses into non-empty replies at level plus one. A final one-letter call then drives the chain. The shading pass works the same way. Per its comment, top-level items alternate starting shaded at even positions, and replies copy the shade of the item before them. All of this is correct but hard to follow, because nothing says which call is the source, the map, the peek or the subscribe. I mean fromIterable, map, subscribe and doOnNext, matching how CommentLoader, CachedCommentApi and RemoteCommentApi are being rewritten.

All three pipelines are synchronous with no scheduler, so plain loops would also work. I keep the Rx shape to stay consistent with the sibling classes and keep this a rename with no change in behaviour. The explicit Consumer casts stay so overload resolution does not shift. I must keep the terminal subscribe on both doOnNext chains, or nothing would run and the lists would come back empty. Null or empty replies still stop the recursion. Tests should pin down flattening order across several lists, depth-first nesting levels, and the shaded, plain, shaded pattern for three roots, with replies inheriting their root's shade.